The binding class for the redeem-offer screen wires up its views through a helper whose class and method names (h2.c_2 with a, b and c) say nothing about what they do. The same helper is used across the sibling screen bindings. The binding should use the view-binding library's own lookup and cast helpers, so it reads like ordinary library binding code and matches the bindings being updated alongside it. Every field, resource id, expected view type, description string and the confirm button's click wiring must behave exactly as it does today.

Right now the constructor fills each view field on RedeemOfferFragment using three calls on h2.c_2, and their names don't explain what they do. From how they are used, b takes the source view, an id and a description and returns a plain View. a takes that View, the id, a description and a class, and returns it typed. c does both steps in one call and is used only for offersRadioGroup. progressBar is declared as a plain View, so it gets only the b lookup. The confirm button is looked up once with a description that names both the field and handleConfirmRewardClick. That View is stored in confirmRewardView and gets a ClickDispatcher built with this binding, the target and index 3.

The problem is that none of this says what it does. Whoever reads the binding has to work out the meaning of a, b and c, and the sibling bindings have the same problem. The view-binding library already provides these operations under clear names. findRequiredView returns a View for an id and reports the description if the view is missing. castView checks the type and casts. findRequiredViewAsType combines the two. So c maps to findRequiredViewAsType, b to findRequiredView, and a to castView. Making that swap call for call keeps the argument order, ids, description strings and class literals exactly as they are.

I could tidy the pattern while I'm here and collapse every castView(findRequiredView(...)) pair into findRequiredViewAsType. I'm not going to. Keeping the same shape line for line makes it obvious that nothing changes in behaviour, and the confirm button needs the two-step form anyway, because the untyped View is kept for confirmRewardView and the listener. I'll also write the helpers with their full package name, butterknife.internal.Utils, instead of adding an import. The old calls were already fully qualified, so this keeps the edit inside the constructor. It also matches what I'm doing in the points-history binding. The KYC upload binding imports Utils instead, and either works. I still need to check whether this file has a stray import of the old helper that should go.

There are some edge cases. The description strings matter at runtime, because they appear in the exception a missing view produces. The comment above the block already asks that they track field names, and I leave them alone. progressBar has to stay uncast, because its field type is View. The dispatcher index 3 and the confirmRewardView assignment must not move, otherwise the click stops reaching handleConfirmRewardClick.

Other code has to line up with this. In the fragment, each @BindView needs to carry its resource id, such as R.id.descOfferTV and R.id.progress_bar_main, so the annotations agree with what the binding looks up. The fragment's other helper uses are being replaced with standard library calls at the same time, for example ViewModelProvider(...).get. The unbind method and ClickDispatcher probably don't touch the old helper, but I still need to check them. I also need a project-wide search to confirm nothing else still depends on h2.c_2 before anyone considers removing it.

A test should inflate the redeem-offer layout and bind the fragment. It should then check that every field is non-null and has the declared type: RadioGroup, RadioButton, TextView, LinearLayout or CheckBox, with progressBar as a plain View. Clicking confirmRewardBtn should call handleConfirmRewardClick. A layout missing one of the ids should fail with a message that contains that field's description string.